The family tree node still sits on the old body, state and orbit types. The rest of the model has moved to the newer body record (the Body3 layout), a double-precision timed state and a new orbital element set. Today the node's element accessors pass straight through to an orbit object whose quantities no longer line up with the columns the element table and editor show.

Each accessor pair should read and write the quantity its column actually displays: semi-major axis, eccentricity, inclination, node, longitudes, anomalies and period. Hyperbolic orbits must work too, so that editing one element updates the others consistently.

Right now FamilyNode holds a Body, an OrbitState and a KeplerOrbit. Each getter and setter forwards to the method of the same name on the orbit: getEccentricity to orbit.getEccentricity, setPeriod to orbit.setPeriod, and so on. getAcceleration returns orbit.safeSqrt(getMu()). Recomputing the state calls kinematics.setFromOrbit. The new element set stores only semi-major axis, eccentricity, inclination, ascending node, a longitude of periapsis (held under getArgumentOfPeriapsis) and a true longitude. Many of the old pass-throughs therefore have nothing to forward to. The element table and editor also address the accessors by their existing names, but they mean different quantities by them.

I am keeping the accessor names, because the table and editor bind to them, and remapping their meaning. getEccentricity gives the semi-major axis, getInclination the eccentricity, and getArgPeriapsis the inclination. getTrueAnomaly gives the longitude of periapsis and getPeriod the true longitude. getAngularMomentum and getEnergy give the eccentric and mean longitudes. getApoapsis, getPeriapsis and getSemiMajorAxis give the true, eccentric and mean anomalies. getSpecificEnergy gives the argument of periapsis. getAcceleration becomes the orbital period, and setMass takes a period and sets the semi-major axis to the cube root of mu times (P/2π)². Renaming every accessor would be cleaner, but it would ripple through the table, editor and export code at once. A comment at the getters records the mapping instead.

The derived quantities form a chain, so each step is built on the previous one rather than duplicating the maths. The true anomaly is the true longitude minus the longitude of periapsis, wrapped symmetric. The eccentric or hyperbolic anomaly comes from the true anomaly, and the mean anomaly from that. The longitudes add the longitude of periapsis back and wrap positive. The setters run the chain backwards. A mean anomaly goes through solveKepler or solveHyperbolic into the eccentric-anomaly setter. That converts to a true anomaly, and the true-anomaly setter writes the true longitude. One thing still needs a look: I call Kepler2.eccentricToTrueAnomaly in the getter and trueToEccentricAnomaly in the setter. I must confirm those helpers convert in the direction each call site needs, since their names read the opposite way round. The hyperbolic pair, trueToHyperbolic and hyperbolicToTrue, reads the right way.

Edge cases: an eccentricity of exactly 1 takes the hyperbolic branch everywhere, because the test is e < 1. The period returns positive infinity when eccentricity is at least 1. setArgPeriapsis now writes the ascending node and leaves the longitude of periapsis alone, so the argument of periapsis (longitude minus node) moves with it. setSpecificEnergy writes the longitude as node plus argument, wrapped positive.

Alongside this, the field types move to CelestialBody, DoubleTimedState and OrbitalElements, including the casts in clone. getPosition returns a Position, and recomputation calls orbit.toState(mu, kinematics). BodySystem is renaming its accessors to getLocation, getMotion and getNode. So I still need to check how FamilyNode's getPosition, getVelocity and child accessor relate to the Curve interface after those renames. Callers of getKinematics, getOrbit and getProperties also need checking against the new types.

A test should pin down round trips. Setting a mean anomaly via setPeriapsis and reading it back via getSemiMajorAxis should match, and likewise for the eccentric anomaly, true anomaly and the longitudes, on both an elliptic and a hyperbolic orbit. setMass followed by getAcceleration should return the same period, and an open orbit should report an infinite period. Cloning a node should give independent body, state and element copies.